The dst-to-paragraph map entries are currently referred to through a ContentReference type that is imported from several different packages across the app (content, reference, dstmap, docmap). The storage layer, page utilities, zip extraction and the nearest-label API should all agree on the single map-item type that the per-document dst map database actually stores. That way the code compiles against one consistent model and the lookups keep working.

In this class, `DocumentStorageTasks` resolves page anchors and stored dst values into zone entries. It parses a leading integer with `DocPageUtils.parseLeadingInt`, then asks `AbstractDocStorage.getInstance().getZoneAt(...)` or `getDocZone(...)` for the entry. `loadInfo` wraps `getDocZone` in an `h_2` task and returns the entry when it is non-null. Every one of these locals is typed as `ContentReference` from the `content` package. Elsewhere the same name is imported from other packages, while `OfflineStorage` reads the entries from `DstMapDatabase`. I want everything to use the map database's own row type, `com.calvera.app.storage.dstmap.DstMapItem`. The abstract storage signatures and `DocPageUtils.storeLocation` are moving to that type, so the locals here have to follow, or the assignments will not compile.

The control flow in this class does not change. The null check in `loadInfo` stays, and so does the page-number guard. Only the declared types and the import change. Callers that take the returned entry and read `getDst`/`getParNum` should keep working if `DstMapItem` exposes the same accessors; `storeLocation` already calls both on it. A test should check that `loadInfo` still returns the stored entry for a known page and still yields no location when no zone exists.